The biometric auth result callback is hard to read and maintain because the fields and methods it touches have single-letter names: the dispatcher's holder, the holder's client, handler holder and completion callback, the client's "awaiting result" check and state flag, and the error's code and message. Anyone tracing why a success or failure was not delivered has to guess what each letter means. Every one of these members should carry a descriptive name, and success, error and failure handling should behave exactly as it does now.

Today the callback switches on kind. For success, it takes dispatcher.h as the holder and casts holder.b to PromptClient. When client.k() is false it logs that the client is not awaiting a result. Otherwise it sets the client's state flag b to false and posts an AuthSucceededRunnable on the Handler found at holder.c's n field. In both branches it then calls a() on holder.f. For an error, it forwards error.a and error.b to holder.b(...). For the default failure case it runs the same k() check and posts an AuthFailedRunnable. The logic is fine. The problem is only that nothing in it explains itself.

I am going to do a pure rename: h becomes callbackHolder, b on the holder becomes client, c becomes handlerHolder, f becomes onDone, k() becomes isAwaitingResult(), the state flag becomes awaitingResult, n becomes handler, the error fields become errorCode and errorMessage, and the holder's b(int, …) becomes sendError. I am not restructuring the branches or adding a typed accessor, because the goal is readability with zero behaviour change. The same kind of field-naming cleanup is happening in other classes at the same time. The declarations in the dispatcher, AuthCallbackHolder, PromptClient, ClientCallbackState, MainHandlerHolder and BiometricErrorData have to change with this file, and every other caller of those members needs a look too. The existing comments still say client.k() and "a and b", so they probably want a follow-up.

A test should pin the behaviour down. On success, the runnable is posted and the flag is cleared only while the client is awaiting a result. onDone runs in both branches. Failure is only logged when the client is not awaiting. The error code and message are forwarded unchanged.